The channel handler reaches the torch, the capture session and the int-coded option values through names that say nothing: h0_2.f_2, .a.j.a, j1_2 with fields a and n, and z_2.h. Anyone reading the torch-on or session-release path has to chase each class to learn what it is. The handler and its tests should read in terms of camera control, torch, capture session lock and release completer, with no change in behaviour.

Today, kind 0 casts the target to h0_2.f_2 and calls a.j.a(completer, true), which switches the torch on and completes the completer. Kind 1 casts to j1_2 and synchronizes on its field a. Under that lock it checks that n is still null, then stores the completer in n. The reply-handling code builds its two option values by indexing z_2.h(6) and z_2.h(4), which just return 1..n. The logic is correct. The names are the only problem: the comments have to explain what a and n are. I will give the types and members meaningful names rather than wrapping them, because extra wrapper classes would only add a second layer to explain. The Control type folds into CameraControl itself, which holds the torch, and TorchRequest becomes its nested class. z_2.h moves to IntCodedEnum.values, next to StateOrdinals.

What must stay the same: the lock object, the checkState message text, the completer being stored inside the synchronized block, and the "TorchOn" and "Release[...]" return strings. The tests need their constructions and the s.n assertion updated to match. They should still show three things: the torch ends up on, the first release stores a completer, and a second release fails with IllegalStateException as the cause. Other callers of z_2 or j1_2 still need a look.